When the footpath alarm fires, the receiver should skip the sync if the app is showing any ongoing notification. That check currently relies on an active-notification query from the compat notification wrapper, which we cannot count on. The check should work reliably.

In FootpathAlarmTriggerReceiver, the receiver builds a NotificationManagerCompat from App.instance and reads activeNotifications, then blocks the sync if any of them isOngoing. The compat wrapper's active-notification query probably depends on the androidx core version. The project does not reliably get it there, possibly because of a dependency change elsewhere. The platform NotificationManager has exposed getActiveNotifications since API 23. So I will get the system service through Context.NOTIFICATION_SERVICE, cast it to NotificationManager, and drop the compat import. The rest of the logic stays the same: the any { it.isOngoing } check still works on the StatusBarNotification array.

I still need to check that minSdk is at least 23. If it is lower, the call needs a Build.VERSION guard, and Build is already imported. The cast assumes the service is never null, which holds on real devices. A test should confirm two things: an ongoing notification still suppresses the sync, and having no notifications, or only non-ongoing ones, lets it proceed.